Seek maps use their own pair and point types, so an extractor output can't accept them the way it accepts other item stores, and callers have to convert between two shapes for the same data. The constant-bitrate seek map should report its seek points in the shared pair and point types, with its arithmetic and results unchanged, so seek maps plug into the common path.

Right now ConstantBitrateSeekMap.getSeekPoints builds SeekPoint objects and wraps them in a SeekPoints. When dataSize is -1 the stream can't be sought, so it returns the point at time 0 and dataStart twice. Otherwise it computes a frame-aligned byte offset from bitrate and timeUs, clamps it between 0 and dataSize minus one frame, adds dataStart, and converts that back to a time. If that time is below the request and the next frame starts before dataEnd, the second point is that next frame. Otherwise the first point is repeated. None of this logic needs to change. Only the types it returns are wrong: SeekMap now extends ItemStore and declares getSeekPoints as returning JsPair, and getItemAt forwards to it. So the method has to return a JsPair built from Endpoint values, which carry the same timeUs and position.

I'm changing the types rather than converting SeekPoints into a JsPair inside a default method, because two parallel representations are the duplication this work removes. Other implementers of SeekMap and all callers that read SeekPoints fields probably need the same change, and they still need a look. The default isEmpty mapping to isSeekable, and UnseekableSeekMap's isEmpty, also need a careful look against what callers expect. A test should check that both branches and the unseekable case give the same times and positions as before. Endpoint now defines value equality, so the test can compare the returned pairs directly.